The test suite has grown tests that go beyond the screens under study and lean on store, purchase and reward-ad flows. ToolsTest opens the store from the painting screen, fakes a purchase result and waits fixed half-second idles. Those waits make the tests fragile, and the flows are not what the suite is meant to cover. I want these store tests out of ToolsTest so the suite stays focused on the painting tools and stays reliable.

ToolsTest currently holds two store tests. storeOpensFromThePaintingScreenAndAPurchaseRefreshesItsCounts taps area.storeLayout, reads the hint and bucket counts in StoreDialog, and sets BillingClient.setNextPurchaseResultForTest. It then clicks tvBuy1 and expects the play area's findMaskText and findBucketsText to update, with an AppDriver.idle(500) before the purchase and another after the click. inTheStoreWithNoHintsLeftTheRewardAdOfferAddsTwo drains the hints through ObjectBoxUtils.updateHint(-3), goes through the WatchAdConfirmDialog and a closed ad, and polls for the hint text to read "2". Both depend on timing and on store and ad plumbing that is not part of the tools this class is about.

I am deleting both tests outright and not rewriting them with better waits. The same cleanup is happening elsewhere: the premium purchase test in SettingsTest, the five-star submit path in CompletedTest and the locale list test are going too. Keeping a reworked store test here would leave ToolsTest out of step with the rest. The neighbouring help-offer test stays as it is.

Once the tests are gone, imports that only they used, probably StoreDialog, WatchAdConfirmDialog, BillingClient and perhaps TextView or ObjectBoxUtils, need a check and should be dropped if nothing else uses them. Helpers like hints(), closeAd and showWindow may become dead as well. I still need to look at whether other tests in the class call them before I remove anything. No new assertion replaces these tests. The remaining suite has to keep compiling and passing without them.